ParcelableMessage writes its fields with hand-rolled header calls: a magic number passed to beginObjectHeader, a manual 4-byte header before the raw status int, and strings written with no explicit null policy. It should use the standard SafeParcelWriter API, like the other parcelables being moved to it. Field ids 1 to 4 must stay unchanged, since they are the wire contract.

Today writeToParcel opens the object header by passing the literal 20293 to beginObjectHeader. For field 1 it calls writeHeader with id 1 and size 4, then writes the status int straight onto the parcel. The label, detail and target strings go out under ids 2, 3 and 4, and the class never says what happens when one of them is null. The class already extends AbstractSafeParcelable, but the file does not import that class or SafeParcelWriter. Its siblings are getting the same treatment at the same time.

I'll add those two imports. The magic constant goes away in favour of the one-argument beginObjectHeader. The manual header and raw write become writeInt with id 1, and each string gets the four-argument writeString with writeNull set to false. Field ids and field order stay the same. The reading side still needs a check that it expects the same layout, especially how a null string is handled. A test should round-trip a parcel with all three strings set, and one with a null string. It should check that every field comes back under its id and that unparcelling matches what was written.